When NLS_DATE_FORMAT is set to a value the session cannot parse, the timestamp format comes back null and SQL logging then fails on it. A bad setting should fall back to the usual long-date, medium-time default format so logging keeps working.

The doc comment on readNLSTimestampFormat says outright that a malformed NLS_DATE_FORMAT yields null and that writeSQLLog then dereferences it. In the catch block for BadOracleDateFormatException the method prints "NLS_DATE_FORMAT error" and returns null. It doesn't fall back to anything. So one bad environment setting breaks SQL logging for the whole session rather than just losing the custom format. The method already holds a local `format` that the catch block can reach. Going by the comment, it is probably the LONG date, MEDIUM time default for the default locale, and that is what I want returned here.

I would rather fall back inside this method than add a null check in writeSQLLog. That keeps the guarantee in one place, and every caller gets a usable DateFormat. Before relying on this, I still need to confirm that `format` holds the default and not a half-built parsed value when the exception is thrown. The printed error stays, so the user still learns the setting was rejected, and I'll update the comment to match. A test should set a malformed NLS_DATE_FORMAT and check two things: the method returns a non-null format equal to the default, and writeSQLLog runs without failing.